The boolean second parameter of the paging hook runWebService goes by a different name in nearly every fragment: pullToRefresh, loader, loadMore, paging, nextPage, setRefresh, deltaAddition and so on. Several names suggest the opposite meaning. Give it one consistent, accurate name everywhere so readers aren't misled.

In FarmerGroupsViewFragment, runWebService(int offset, boolean pullToRefresh) builds a new FarmerService on each call and hands it that flag. It then asks for a page of NUM_ITEMS_PAGE farmer groups from offset, filtered by searchTerm. Other overrides of the same abstract method call the flag loader, loadMore, pulled, paging, append, scroll, nextPage, setRefresh or deltaAddition. Only some already use isScrolling. The value is always passed straight into a service constructor, so these are just local names. "pullToRefresh" and "setRefresh" read as the opposite of what at least some sibling fragments treat as scrolling. I could leave each name alone or document the parameter. But the drift is the confusion itself, so I'll rename the parameter to scrolling in every override, and update the comment that names it.

This only renames a parameter. Behaviour, the arguments passed and the order of calls stay the same. The remaining overrides and the abstract declaration probably need the same name, and I should check them. A compile and a check that each load still passes the flag through are enough.